Notification emails and calendar invites are unreliable. For type "9" entries the body shows the end date twice and never shows the last detail. A single-recipient mail can still carry the CC list from an earlier send. An iCal attachment can appear on a mail that shouldn't have one. Calendar attachments arrive as cancellations instead of entries, and may describe a different appointment than the one being sent. STARTTLS is not actually requested from the SMTP relay. Each mail should contain exactly its own information and recipients, and invites should show up as calendar entries.

Right now `EmailCenter` keeps the appointment info in `app`, and `app` is a static field. Every instance reads and writes the same array, so one send can pick up another's data. The calendar attachment makes this worse. `buildCalendarPart()` is static and reads that shared `app`, even though the calendar-sending method has its own `infos` array. If `app` was last set somewhere else, the invite describes the wrong appointment. I'll make `app` an instance field. The calendar builder will become a static method that takes the array explicitly, and the sending method will pass `infos`. I'll keep a no-argument instance overload that delegates with `app`, so any caller relying on the old signature still gets the previous behaviour through instance state. I still need to check where `app` is assigned, to confirm nothing relied on it being shared statically.

Other state also survives between sends. `sendICal` is set inside the branches of `createAndSendEmail` but never cleared, so after one mail turns it on, every later mail from the same instance can carry an iCal part. I'll reset it to false at the top of `createAndSendEmail`, before the branching on the first app entry. `cclist` has the same problem. In the branch where `emails.size() > 0` and only the first address receives the mail, the list from a previous multi-recipient send is still populated. I'll give it a fresh empty `ArrayList` there, before calling `createAndSendEmail(emails.get(0), 0)`.

The type "9" text has the same bug in all three places it is built. After the date range `app[3] - app[4]`, the next paragraph repeats `app[4]`, and the last one prints `app[5]`. So the end date appears twice and the final field is never shown. The paragraphs after the range should be `app[5]` and `app[6]`. Before relying on that, I need to confirm that whoever fills `app` for type "9" really supplies at least seven entries. Otherwise this turns a wrong display into an `ArrayIndexOutOfBoundsException`.

The transport setup has two faults. JavaMail property names are lowercase, so `mail.smtp.startTLS.enable` is never read and STARTTLS is not requested. It has to be `mail.smtp.starttls.enable`. I'm leaving the socketFactory and port settings as they are; they still need a look against the relay's requirements. Also, the transport is connected, used and closed in sequence, so a failure in `connect` or `sendMessage` skips `close`. I'll put the close in a finally block.

The calendar part is sent with content type `text/calendar;method=CANCEL`. That is why clients treat these invites as cancellations. It should be `method=PUBLISH` so the event is added. The METHOD line inside the generated iCal content should agree with this. I need to check that the content built in that method doesn't still say CANCEL.

For tests, I want one that builds a type "9" message with seven distinct app values and asserts each appears once, in order. Another should send a multi-recipient mail and then a single-recipient one on the same instance, and assert the second has no CC addresses and no iCal part. For the calendar path, a test should call the invite sender with a specific `infos` array after `app` holds something else, and check the attachment reflects `infos` and carries `method=PUBLISH`. Finally, a test should make `sendMessage` throw and verify the transport is still closed.